On the login screen, pressing a hardware Enter key in the password field submits the login twice, because the editor action fires once when the key goes down and again when it comes up. Separately, each time the screen comes back to the foreground it starts another keyboard watcher on the layout and never stops the old ones, so they pile up and all react to every layout pass. One Enter press should mean one login attempt, and only one keyboard watcher should be active while the screen is visible.

The password field's onEditorAction submits whenever the event carries KEYCODE_ENTER or the action id is IME_ACTION_DONE. A hardware Enter delivers two events, ACTION_DOWN and ACTION_UP, and nothing checks the action, so controlUserInputs runs twice and fires two login requests. I will accept Enter only on ACTION_DOWN. The IME Done path stays as it is, since it may arrive with a null event and fires once. I choose key down over key up so the response feels immediate. It also keeps the check in one condition rather than needing a debounce flag.

In onStart the code calls addOnGlobalLayoutListener on the content view with a fresh anonymous listener and never removes it. Every stop and start cycle, such as going home and back or opening another activity, adds one more watcher. They all run the keyboard logic on each layout. Removing the listener from inside itself would not work, because it has to keep watching while the screen is up. So I will keep the listener in a field when onStart adds it and remove it in onStop through the same content view's ViewTreeObserver. This pairs the add and the remove across the visible lifetime. onStop always follows an onStart, so the field is set by then. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a look.

A test should press a hardware Enter, sending both down and up, and assert that exactly one login request goes out. It should also check that IME Done still submits once. For the listener, a test can stop and restart the activity several times and then assert that a single layout change runs the keyboard handling only once.